Adding or removing a listener on a CancelTimeChangesImpl is not thread-safe. When several threads register or unregister listeners at once, the check-then-act on the listener list can race, which can produce duplicate entries or a corrupted list. Registration and removal need to behave correctly under concurrent use.

Right now the add method lazily calls setupModelListener when listeners is null. It then checks listeners.contains(cl) and adds the cast CancelTimeChangesListener if it is absent. The remove method returns early when listeners is null, otherwise it checks contains and removes. Neither pair of calls is atomic, so two threads adding the same listener can both pass the contains check and add it twice. Concurrent structural changes to a plain list can also corrupt it. The fix I want is to hold a lock on the listeners object across the contains check and the add or remove, so each pair becomes one step.

Locking on the list itself, rather than making the whole method synchronized, keeps the lock narrow. It is also the lock that code iterating the list for notification should probably take, and I still need to check those places. The lazy null check with setupModelListener stays outside the block, so two threads could still race on the first setup. That needs a look too. A test should have many threads add the same listener concurrently and assert that it appears exactly once. A second test should run add and remove concurrently and check that nothing throws.